Chat completions currently retry failed requests in two different places, and the two disagree. The chat client's stream ignores the request's own stream setting and always asks for streaming. It gives up at once on network errors. It treats rejected credentials like any other HTTP error. It never tells the caller that a retry is coming. The shared request runner already handles all of this, but the chat client does not use it. I want one retry path for chat requests, so every caller gets the same back-off, Retry-After handling, single non-streaming fallback and error types.

Today `ChatCompletionClient.stream` runs its own loop of up to three attempts around `sendChatRequest`. That function always copies the request with `stream = true`. On a non-success response it reads the raw body. If nothing has reached the collector and `isUnsupportedStreamingError` matches the code and body text, it makes one non-streaming call and parses it. Otherwise it throws a `ProviderStreamException`, marked retryable for 429, 408 and 5xx, with Retry-After taken from the header. The loop retries only those exceptions and only while `settings.enabled` is false. Any other failure ends the flow, including a plain I/O error.

`SendChatRequest.run` already covers the same ground more fully. It honours `request.stream` and allows one stream fallback per run. It maps 401 and 403 to `ProviderAuthException` without retrying, and it retries transport failures. It also emits a `RetryEvent` before each delay. Keeping both loops means they drift apart: the client loop skips the auth case and the transport retries, and its fallback is decided differently. So I make `stream` build a `SendChatRequest` with the client and call `run(this)` inside the existing `flowOn(ioDispatcher)`. I delete `sendChatRequest` and the local loop rather than patching them to match. A third partial copy of the retry rules is exactly what I want to avoid.

For that to compile, the runner needs to reach into the client. `client`, `requestFactory` and `json` become internal properties. `parseCompletion`, `readStream`, `isUnsupportedStreamingError` and the `Response.isJsonResponse` extension become internal too, and the runner calls the extension through `with(provider)`. The runner's `run` currently takes `FlowCollector<Any?>` and calls methods under other names (`isStreamUnsupportedError`, `isStreamResponse`, `retryDelay` with `retryAfterMs`). I change its side to use the client's real names, a `FlowCollector<ChatResponse>`, and `retryDelay` with `retryAfterSeconds`. I still need to check that `retryDelay` is reachable from the runner.

At the same time I switch this file onto the shared JSON helpers: `getObject`, `getArray`, `getString`, `contentOrNull`, `getUsage` and `extractErrorMessage`. The names match the ones the models client now uses. The helpers keep the same lenient behaviour: a wrong type gives null, and a non-primitive gives null content. Argument repair goes through `JsonRepair.repair`, and tool-call deltas collect in `OrderedStore` and `StreamBuffer` entries. The field meanings stay as the comment says: role is the id, content is the name, buffer is the arguments. The decoder's pending text is read from `buffer`. None of this should change the parsing logic, only the names it depends on.

A few edge cases need care. The fallback check now sees `extractErrorMessage` output, not the raw body. That output is `error.message`, a string `error`, or the body itself, cut to 500 characters. A "stream" mention deep in a long body could now be missed, which is probably acceptable. A cancelled collector must still end with its cancellation rather than a retry. No retry may happen once `settings.enabled` is set, or output would be duplicated. The runner's retry events are new emissions on this flow, so collectors of `stream` must accept `RetryEvent` as a `ChatResponse`.

Tests should pin down several cases. A 503 followed by success emits the content once, with a retry event in between. A failure after the first chunk is raised, not retried. A 400 whose error mentions streaming triggers exactly one non-streaming call. A 401 raises `InvalidKeyException` after a single request. A JSON body returned to a streaming request is parsed as one completion. A transport error is retried rather than ending the flow at once.